Room entries opened from the room category list are tracked under the wrong source. The three entry points in this fragment pass a generic page id, `getPageId()`, when they start `HnRoomEnterActivity`. These are the normal room click, the alternate item click handler and the recommended-rooms list. Analytics therefore cannot tell that these visits came from the party room table. Each entry from this screen should be reported with the party-table enter-room source, so that room-entry attribution per source is accurate. The room opened and the other arguments should not change.

Today the fragment calls `HnRoomEnterActivity.actionStart` from three places. All of them pass `PageIds.accessor.getPageId()` as the source id, along with the room id, the auth flag derived from `getRoom_auth_flg()` being "Y", and the room owner id. The first two paths read from `this.adapter` after the position checks. The first rejects positions at or beyond `getDefItemCount()` and negative ones. `onRoomClick` only checks the upper bound. The third path reads from `recommendAdapter.getData()` and only runs when `mActivity` is non-null. The problem is simply the wrong id. A generic page id tells the tracker nothing about where the user tapped.

The accessor already exposes specific entry-source ids. The unified home fragment is also moving to `getPartyTableEnterRoom()`, so I'll use that same id at all three call sites here. That keeps the party-table entries consistent across screens. I am not inventing a separate id per call site within this fragment. The recommended list on this screen is part of the same party table context, so one source is the intended granularity. Other screens are being aligned to accessor getters too, such as the banner entry and search page tracking. This file only needs the one id swapped. I am keeping the existing guards and arguments exactly as they are, including `onRoomClick` still lacking a negative-index check.

A test should click an item in the category list, trigger `onRoomClick`, and tap a recommended room. Each should assert that `actionStart` receives the party-table enter-room id and the unchanged room id, auth flag and user id. It should also assert that an out-of-range position in the first handler still starts nothing.